In the movie info screen, the method that records a played movie is named as if it adds to favorites. It actually appends the movie id to the "watched_episodes" preference. The misleading name invites wrong use and confuses anyone reading the playback flow. Its name and local variable should say "watched", and behaviour must stay the same.

When playback starts, the code launches VideoPlayerActivity, using the streaming server URI when recordedMovieStreamingServer is set and the parsed original URI otherwise. It then calls addVideoToFavorites. That method reads "watched_episodes" from the default SharedPreferences. It appends a ":" separator if the value is non-empty, appends movieId, and writes the result back with apply. Its own doc comment already calls this a watched log that keeps duplicates. The "favorites" wording in the method name and local variable is simply wrong, and a reader might think playing a movie favorites it.

I'll rename the method to addVideoToWatched and the local to watchedEpisodes, and update the single call site in the play path. The preference key, separator logic and duplicate-keeping stay untouched, so stored data keeps working. I should search the project for any other references to the old name. A test should still pin that an empty value becomes "7" and a second play yields "7:7".